When the currently-watching update is restarted for a different stream, or the view model is destroyed, a delayed update that is already firing can still post its request and start periodic refreshing. The result is stale stream/user requests, or refreshes that continue after teardown. Only the most recent call should ever produce requests, and nothing should be posted once the view model is destroyed.

Right now updateCurrentlyWatching cancels the old timer, builds a TimerTask, creates a fresh Timer and schedules the task after delayMs. When it fires, the task builds the request on the timer thread, calls requestLD.postValue and then periodicRequest(periodMs). Cancelling a Timer does not stop a task that is already running. So if a new call or onDestroy comes in while the old task is mid-run, that task still posts its outdated request and calls periodicRequest. That call probably works against whatever timer field is current, which could be the new stream's timer or one already cancelled, and that still needs a look.

I'll make updateCurrentlyWatching and onDestroy @Synchronized on the view model. Each call captures its own Timer in a local delayTimer. Before posting and starting the periodic refresh, the task takes the same lock and returns if timer is no longer that instance. onDestroy also sets timer to null, so a task that was in flight during teardown sees the mismatch and does nothing. I compare identity rather than keeping a cancelled flag because the identity check covers both replacement and destruction. Building the request outside the lock is harmless. A test should check that a second call, or onDestroy, made while the first task is running results in no post from the first task.